Rows that bind text views through TextViewFinder have no helper for blanking a text view. Rows whose layouts may lack a text view cannot look one up without risking a crash, because find casts whatever comes back. Callers need both, so row code stays short and robust.

Right now TextViewFinder.find casts the result of root.findViewById(id) straight to TextView. A missing id gives back null, which is harmless. But if the id matches a view that isn't a TextView, the cast throws ClassCastException. Some row layouts only sometimes carry a given text view, or reuse an id for a different widget, so those callers need a lookup that tolerates both cases. I'll add a separate findOptional that checks the result with instanceof and returns null otherwise. I won't loosen find itself, because its existing callers rely on a hard failure when the layout is wrong.

Callers also keep writing setText("") by hand when they reset a recycled row, so a small clearText helper belongs beside the finder. Tests should check three things: findOptional returns the TextView when it is present, returns null for a missing id, and returns null for a non-TextView view. They should also check that clearText leaves the text empty.